The customer validation screen's view model stops compiling against the confirmation handler it calls. In every flow where a response needs user confirmation, it passes the confirmation kind under the argument name `confirmationType`, but the handler probably now expects it as `type`. As a result the build fails and customer validation cannot ship. All these call sites should match the handler's current signature. The same message and confirmation kind must reach the handler as before, and the approval branch must behave exactly as it does now.

In `CustomerValidationViewModel`, each validation flow handles a response the same way. It reads `isConfirmationNeeded`, which is a pair. If its first element is true, it calls `handleConfirmation` with `message = response.responseMessage` and `confirmationType = isConfirmationNeeded.second`. Otherwise, if `checkForApproval(response)` holds, it puts the response into `approvalLiveData`. This block appears six times, some at the top level of a flow and some nested deeper. The need comes from the handler's parameter probably being renamed to `type` somewhere shared. I still need to look at where `handleConfirmation` is declared and confirm this, because Kotlin rejects a named argument that doesn't match the parameter.

I could pass the value by position and avoid the name altogether. But then the call no longer says what the second value means, and it would break silently if someone reordered the parameters. Adding a second handler that still accepts `confirmationType` would keep two names for one thing. So I'll keep named arguments and just use `type`. `message` stays as it is, and the values passed and the branching around each call do not change.

The main risk is missing one of the six sites. The nested ones are easy to overlook, so I'll search the file for the old name until none remain. Other view models that call the same handler probably need the same rename, and I'll check them too. A test should drive a response where confirmation is needed and assert that the handler gets the right message and the pair's second value as the type. A second test should confirm that an approval response still ends up in `approvalLiveData`.